After a login attempt, the "Aguarde..." progress dialog is only hidden, never closed. On a successful login the activity finishes while the dialog still belongs to it, which can leak its window. Every outcome of the login request should fully close the dialog.

In LoginActivity the login request shows an indeterminate ProgressDialog before the Ion call, and each branch of the callback calls dialog.hide(). There are three branches: network error or null result, successful code, and wrong credentials. hide() only makes the dialog invisible and keeps its window attached to the activity. In the success path I call finish() right after, so the activity goes away with a dialog it never dismissed. Android then usually logs a leaked-window error. In the other paths a hidden dialog piles up on every retry.

The fix is to call dismiss() in all three places, and to change the comment from "hide" to "dismiss" so it matches. I considered dismissing once at the top of the callback, but keeping it per branch follows the existing structure, and in the success path it stays in the same place, after startActivity() and before finish(). A test should check that after each outcome the dialog is no longer showing and that finishing after a successful login does not report a leaked window.